In the vehicle tax detail breakdown, a year in which the vehicle is not yet old enough for the age-based model charge can still show the charge from the previous (older) year's row. Each year's row should show only its own model charge, or 0 where none applies.

In the loop over the unpaid years, `age` is decremented on each pass. A model charge is computed only when `age > 14` and the vehicle is not a motorcycle, as `ataxdata * 0.05 * (age - 14)`. But `sum_model_charge` is declared once, before the loop. On a pass where the condition is false, it probably keeps whatever the previous pass set. For a vehicle whose age crosses 14 partway through the years being paid, the first row where the condition fails likely carries the previous row's charge instead of 0. Motorcycles are unaffected, since their charge stays 0 from the start.

I could add an else branch that resets the value. Declaring `sum_model_charge` inside the loop is simpler, though. It then starts at 0 for every year, so no branch can leave a stale value, and its scope matches its meaning. A test should use a vehicle registered `THIS_YEAR - 16` with three years due and open the detail dialog. It should check that the model charges come out as 2500, 1250 and 0, and that the last row matches the existing expectation for a vehicle without the charge.